The algorithm editor's property actions, including "Remove First Child", only accept a TableTreeViewer. That widget is deprecated in JFace. The properties view and outline are moving to a plain TreeViewer with columns, so these actions must work with a TreeViewer to keep the view working.

RemoveArrayItemFromChildAction holds a protected TableTreeViewer field. Its constructor takes a TableTreeViewer, stores it, and starts with the action disabled. The properties page is being rebuilt on an SWT Tree with TreeColumns wrapped in a TreeViewer. That page passes its viewer straight into this action's constructor, so the old signature would not compile. TableTreeViewer and TreeViewer are sibling viewer types, so neither can be passed where the other is expected. Adapting or wrapping would only keep the deprecated widget around.

The fix is to retype the field and the constructor parameter to TreeViewer and switch the import. The sibling actions get the same treatment: AppendArrayItemAction, RemoveArrayItemAction and AppendArrayItemAsChildAction. The rest of the class probably only uses structured-viewer calls such as the selection and refresh, which both types share, but each use still needs a look. A check should confirm that the page compiles, and that the action enables on a valid selection and removes the first child.